The two status buttons under a consignment both send the same action kind and differ only by an opaque 0 or 1. The first should send the kind's own status and the second its negative status. That keeps the click behaviour matched to what each button's label says.

Right now primaryClick and secondaryClick call viewModel.handleStatusChange(actionType, 0) and handleStatusChange(actionType, 1). The meaning of 0 and 1 lives somewhere else, so nothing at this call site ties a button to a status. OtpBar already draws the first button only when type.status is non-null and labels it from that status. It draws the second only when type.negative is non-null and labels it from that one. The clicks should say the same thing. So I'll send UpdateStaticStatusState(actionType.status) for the first button and UpdateStaticStatusState(actionType.negative) for the second, both through viewModel.sendEvent. That mirrors the event-based style other screens are moving to, such as CloseButtonClick and TruthIntegrity.

status and negative are nullable. A null can only reach the event if a button exists for it, and OtpBar shows a button only where the kind has that status. I still need to confirm that UpdateStaticStatusState accepts a nullable status. I also need to check whether handleStatusChange has other callers before I retire it. A test should check that, for each ConActionKind, pressing each visible button emits UpdateStaticStatusState carrying exactly the status that the button's label names.